Several screens start activities using raw integer flags (67108864, 268435456). A comment has to explain what each number means, and a wrong or mistyped value would go unnoticed. The flags should be written so a reader sees their intent directly and the compiler checks the name.

In RegisterFFBSuccessHandler.onComplete the login intent gets the username and password in a bundle. It is then given setFlags(67108864), and the Javadoc exists partly to say that this number is FLAG_ACTIVITY_CLEAR_TOP. The handler finishes registerFFBActivity and then starts the intent. The same pattern shows up in ActivationSuccessLoginHandler with 67108864 and in OpenMarketListener with 268435456, which is FLAG_ACTIVITY_NEW_TASK. The literal hides the meaning, so the comment repeats it, and if someone edits the number the comment quietly goes stale.

Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP gives exactly the same value, so behaviour stays the same. I keep setFlags here and addFlags in OpenMarketListener as they are, because changing the method would change which flags survive. I also drop the part of the comment that decodes the number and keep the note about finishing before login starts. Intent is probably already imported, since the class constructs one. A test only needs to check that the started intent has FLAG_ACTIVITY_CLEAR_TOP set and still carries the username and password extras.